The weight calculators name their computed values generically, as result1/result2, value1/value2 and so on. Nothing tells a reader which value is the weight and which is the price, and in some fragments the price field has the same name as a computed price. Rename things to say what they mean, without changing any output or behaviour.

In the metal plate fragment, result1 holds the weight in kilograms: width × thickness × length × userDensity / 1,000,000. result2 holds the price, which is that weight / 1000 × unitPrice. Both are formatted with "0.###" into result1Str and result2Str, and those strings are shown in the 重量 and 价格 labels. The price label stays blank when the unit price field is empty. The code works, but the names hide what the values are. The comments already say "kg" and "price", so the names and the prose disagree.

I'll rename them to weight, price, weightStr and priceStr. I'll do the same in the steel thickness fragments. In the bar fragments the input field is already called price, so there I first rename that field to unitPrice, which frees price for the computed value and matches the naming in this file. The formulas, the DecimalFormat patterns and the empty-field check on unitPriceInput stay exactly as they are. The only risk is a missed reference or a shadowed name. A test should pin the documented example: 1000 × 1000 × 10 at density 7.85 shows 78.5千克, and with unit price 4000 shows 314元.